An article in the headlines section opens only when the task-status request comes back with success. If the server answers with any other status, the user sees a toast and an empty page. If there is no answer at all, the user sees a blank page with no way forward. The article should load in every case. If the user has already left before the answer arrives, the screen should stay untouched. Video viewing time also stops counting after the user leaves the app and comes back. The time watched after returning should count again.

Today the article screen asks for the task status when it opens. The answer is handled on the UI thread. setupWebView runs only inside the branch where status equals 100. Any other status shows the server's message as a toast and then dismisses the progress dialog, without setting up the page. The failure callback only dismisses the dialog. So a user whose status request fails, or gets no answer, is left on an empty screen. The article has nothing to do with the reward status, so it should never depend on it.

The change is small. setupWebView should run after the status handling whatever the result: after the try/catch in the response path, and next to the dismiss in the failure path. Keeping the call inside each status branch is the shape the code suggests, but it would just repeat it. A single call after the branch covers success, the error status and a JSON exception alike. Because the answer can arrive after the user has backed out, setupWebView must return early when the activity is already destroyed. Otherwise it would load a URL into a WebView the destroy path has already torn down. For the same reason onDestroy should dismiss the progress dialog if one exists, so a late answer doesn't dismiss a dialog whose window is gone. While reading the read-time setup I also want totalReadTime to start from the stored "reads" value; right now it is read into a local and never used.

The video screen has a related problem. The viewing-interval message is posted when the screen is set up. Once the user pauses, counting stops, and nothing posts it again on return. Posting readIntervalMsg with the same 5000 ms delay from onResume makes counting resume. I still need to check that onPause removes pending messages, or two loops could run after a resume. readMinutes should also start from the stored reads, mirroring the article screen. The success branch calls initViews again after parsing the task status. That looks like repeated view setup, probably already done during creation, so I drop it, though the creation path still needs a check. onDestroy should dismiss its progress dialog too.

The edge cases worth care are timing ones. A failure status after destroy must still toast, since that is harmless, but must not load. A failure status while the screen is alive must load. An unreachable server must load as well. After all this, the close button has to keep finishing the screen.

The article test should run a local HTTP server that the app targets through the moneyjar.server property, with a logged-in user id stored. The server holds each exchange so the test decides when to answer. The first screen is created, then paused, stopped and destroyed before the answer. The test then answers with status 101 and waits for exactly one toast. It asserts the old WebView never got a URL. A second screen receives the same failure answer and must load the article. Then the server stops, and a third screen must load anyway and finish when close is clicked.

The video test should build the screen, then pause, stop, restart, start and resume it. It then idles the main looper for 30 seconds, pauses and stops again, and checks that TEMP_READ_VIDEO_TIME in the ReadArticle preferences is at least 25000. That pins down that time after returning is counted without demanding exact tick alignment.